The long-press handler for the device list uses meaningless parameter and variable names such as paramAdapterView, paramInt and localException. These hide what each value is. Rename them to standard, descriptive names so the handler is easy to read and maintain. Its behaviour must not change.

The onItemLongClick handler in DeviceItemLongClickListener2 takes paramAdapterView, paramView, paramInt and paramLong, and catches localException. None of these names say what the value is. The logic is fine. The handler subtracts one for the header row and clamps a negative index to 0. If the index is below devices.size(), it sets selectedDevice, shows the operation menu and calls selectDevice. Any exception has its stack trace printed, and the handler returns true so the long press is consumed. I'll rename to the usual Android names: parent, view, position and id, with e for the exception.

I'll keep the control flow exactly as it is, including reassigning the adjusted index back to position. The temporary i stays too, so the header offset and the clamp at 0 behave the same. This is a rename only, so existing tests, if any, should still pass. A check worth pinning down: position 0 (the header) and position 1 both select the first device, and an index at or past the list size does nothing. Java parameter names don't affect callers, so nothing else depends on them.